The notification sheet test only checks that three notifications arrive from the server. It never checks what a row shows. We want it to confirm that each row shows the notification's title above its text, so a broken item layout or binding fails the test.

Today NotificationSheetTest measures and lays out the list, then checks two things: the adapter holds three items, and the progress bar is gone. It then clicks the close image. A row whose binding puts nothing in the title or body, or swaps the two, would still pass. So I'll take the first laid-out child, fetch its item binding with DataBindingUtil.getBinding, and compare the titleView and bodyView texts with the first notification the test server holds. The item binding class is NotificationItemBinding2. The name is unclear, but it is the binding that carries these views.

The body may come back with extra whitespace, probably from HTML-to-text rendering. I'll trim it before comparing, and compare the title as is. The existing measure and layout calls give me a real child at index 0, so I need no await. I also need to import DataBindingUtil and widen the class comment to say each row is its title over its text.